The named-item parser still uses its own reader type, its own field-name options type and its own parse exception. The other parsers are moving to Lottie's moshi-based JsonReader, so this one needs to match. Otherwise callers can't pass one reader through all the parsers.

NamedItemParser keeps its field names "nm", "r" and "hd" in a ByteStringOptions table, and parse takes a JsonReader2 and throws JsonParseException. The neighbouring parsers, DocumentDataParser, FontParser and KeyframeParser, are switching to com.airbnb.lottie.parser.moshi.JsonReader, its nested Options type and java.io.IOException. Left as it is, this parser would be the odd one out, and a caller holding the new reader could not hand it in. I'll import JsonReader and IOException, rebuild FIELD_NAMES with JsonReader.Options.of using the same three names, and change the parameter type and the throws clause to match.

I'm keeping the key order exactly as it is, because the doc comment maps indices 0, 1 and 2 to name, point and hidden. The rest of the body should probably keep working with the moshi reader's selectName and skip calls, but that still needs checking. A test should cover three cases: a hidden item returns null, a missing "nm" leaves the name null, and unknown keys are skipped.